QrDocument no longer builds alongside the rest of the package. It still refers to the serialization runtime, the Kotlin null-check and equality helpers, and the BigDecimal type under names that the project no longer uses. Sibling classes such as Tbs are moving to the identifiers the project now resolves. QrDocument needs the same treatment so it compiles against the same types. Its encoded form must not change at all: the serial name "by.altavia.smartx.domain.fiscal.QRDocument", the field names uid, total and currency, their order, and their required and nullable status. Data that is already stored or sent has to keep decoding.

QrDocument is a hand-written serializable class with three fields, each with a fixed index: uid at 0, total at 1 and currency at 2. writeSelf always writes all three. uid is written as a string, and total and currency are written as nullable elements through BigDecimalSerializer and Currency.CurrencySerializer. The Serializer builds a descriptor with three required elements. Its decoder either reads the fields in order when the input reports sequential mode, setting the mask to 7, or loops over element indices. In that loop it ORs bits 1, 2 and 4 into the mask and throws on any index outside 0..2. The synthetic constructor throws the missing-field error unless all three bits are set. equals uses the null-safe equality helper for uid and total and compares currency by identity.

The logic is fine. The problem is that every external symbol is spelled with a name the project no longer resolves. That covers the annotation, the encoder, decoder and descriptor interfaces, the generated-serializer interface, the string serializer, the nullable wrapper, the exception types, the constructor markers, the Intrinsics helpers and the BigDecimal type. Tbs already uses the replacements, such as f20.s_2, m50.c0_2, m50.h1_2, m50.g1_2, l50.d_2 and k50.f_2. I want QrDocument to match it exactly, so the package has one way of naming these types. I am not adding an adapter layer or leaving some classes on the old names.

I will do a strict one-to-one substitution and leave control flow, indices, masks and comments alone. checkNotNullParameter becomes s_2.i and areEqual becomes s_2.d. beginStructure becomes b and endStructure becomes c. The encoder's string and nullable-element writers become A and k. On the decoder, decodeSequentially becomes l, decodeStringElement becomes E, decodeNullableSerializableElement becomes B and decodeElementIndex becomes n. The descriptor's addElement becomes c, throwMissingFieldException becomes g1_2.b, UnknownFieldException becomes p_2, StringSerializer.INSTANCE becomes v1_2.a and getNullable becomes j50.a_2.p. Some short names repeat, for example c on the descriptor and c on the composite decoder and encoder, and b on both the encoder and the decoder. They sit on different receiver types, so I have to check each call against its receiver rather than rename mechanically. The Serializer's own overrides, a, d, e, c and b, are already short and keep their meaning.

The field type changes from BigDecimal to uu.a_2. That touches the field, getTotal, both constructors, the cast in the decoder and the annotated parameter. BigDecimalSerializer stays in money.serialization, and it still needs a look to confirm it serializes uu.a_2. If it does not, the nullable element calls will not type-check. Callers that build QrDocument or read getTotal probably need the same type change, and I still have to check them. The Companion's serializer return type and its marker parameter, now f20.k_2, need updating too. The KDoc that names the missing-field helper should refer to g1_2.b so it does not point at a name that no longer exists.

The edge cases are the ones the class already documents. A null total or currency must still be written, not skipped. A repeated index overwrites the value but sets the same bit. Any mask without all of 7 fails. The identity comparison on currency in equals stays as it is, and so does the null-tolerant hashCode.

Tests should pin down the wire shape. A round trip of a fully populated QrDocument must give an equal object, and so must a round trip with null total and currency. The descriptor's serial name and its three element names must stay in their order. Input missing total, which gives seen = 5, must throw the missing-field error. An element index of 3 must throw the unknown-field exception. Previously encoded payloads should decode unchanged.